The order list screen hard-codes the raw order status numbers 0 through 4 in several places: the filter each tab sends to the server, the check that decides whether tapping an order opens the payment screen or the details screen, and the check that decides whether a "remind to ship" request is allowed. These must agree with each other and with the rest of the app, but today nothing enforces that. The fragment should use the project's shared order status definitions, with no change in behaviour.

Today `MyOrderChildFragment` works with bare integers. The item click handler opens `ToPayOrderActivity` when `orderStatus == 0` and `OrderDetailActivity` otherwise. The reminder handler only acts when the status is 1 or 2. The request builder sends 0 for DFK, the list [1, 2] as `orderStatusList` for DFH, 3 for DSH and 4 for DPJ. The comments already say the click check's 0 is "the same 0" the DFK tab sends, and that the reminder's 1 and 2 are "the same pair" the DFH tab requests. So the code depends on these numbers matching, but it only says so in comments. If one site is edited and the others are not, the tabs and the actions drift apart without any error.

The project's shared constants class probably already defines order status values. I want to use those in all three places rather than add private constants or an enum in this fragment. A local copy would just be a second source of truth, and the adapter or other screens probably read the same status codes from the shared class. I only need to import it here. The catch is that the values must match exactly, and I have to check that before relying on them. The DPJ tab has to send the same 4 it sends now, even though the constant's name reads like "completed". The DFH pair still needs 1 and 2. All of them must be ints, so they still fit the `List<Integer>` and the `orderStatus` comparisons. The ALL and default branches keep sending the empty string.

A test should pin down that each tab's request parameters are byte-for-byte the same as before. It should also confirm that status 0 still routes to the payment screen, and that the reminder is allowed only for the two DFH statuses.